When the app is opened from another app and the word has to be looked up in the other dictionary, its page is built differently from the normal path. Also, after the font size is changed in settings and the user comes back, the open word page keeps its old style until it is rebuilt. The page should always match the current language and style.

When a word arrives from another app and the current dictionary is flipped, `showWord(wordFromRun, false)` is called. The branch just above it, for the dictionary already in use, calls the three-argument form with `true`. The flipped branch should show the word the same way, so I pass `true` there as well. I still need to look at what that third flag controls.

`onResume` now only calls `super.onResume()` and `getIntent()`. A method `checkForFragmentRecreation` already exists, and I will call it from `onResume` so that a word page whose style or language no longer matches the preferences is rebuilt. Calling it on every resume is fine only if it does nothing when nothing has changed. A test should confirm that a pause and resume with unchanged settings keeps the same `WordFragment` instance. After "word_font_size" changes, the rebuilt page should keep its word and language and carry the new style ID. Notes should survive recreation and should not show up in the other dictionary.